Throughout the UI plugin, error handlers pass a bare 30 as the severity argument to UIPlugin.logMessage and UIPlugin.reportMessage. Nothing in these call sites says that 30 means "error", so the code is hard to read. Anyone who changes the severity scheme has to hunt down every literal by hand. In the change request viewer, the wizard pages, the task and change-request actions and the view element, the calls should state their severity by name, using the named level the common utilities already provide. Logging and reporting behaviour must stay exactly as it is now.

Today CMSChangeRequestViewer catches CmsException and BlankPasswordException in many places while building its model. The catch blocks look almost the same. Each logs e.toString() or bpe.toString() with the class name and reports the same string; all but the last also add the notification node "Cannot retrieve data from Synergy repository." and then return inputModel or set ret to false, while the last returns model. Every one of these logMessage and reportMessage calls passes the integer 30 as the severity. Nothing in the file says what 30 stands for, so a reader has to look at UIPlugin or the message utilities to learn that it is the error level.

This is a readability and maintenance problem, not a behaviour bug. The same literal shows up in SelectResourceWizardFirstPage, FileListWizardFirstPage, FileTreeListWizardFirstPage, CMSChangeRequestResolveAction, CMSTaskCutAction and CMSViewElement. Some of those sites aren't even Synergy failures: FileTreeListWizardFirstPage logs a CoreException, and CMSViewElement logs an image-construction failure. If the numbering of severities ever changed, each literal would have to be found and checked by hand, and a typo like 3 or 300 would compile without complaint.

I'll replace each 30 with Message.ERROR from com.torlavex.synergy.integration.util.common and add that import to every touched file. Before I do, I need to confirm that Message.ERROR exists and equals 30, and that it has a type the logMessage and reportMessage parameters accept. If it is a compile-time int constant equal to 30, the bytecode and the runtime behaviour stay the same. The code suggests two alternatives. One is a private static final int in each class. That only moves the magic number into several places. The other is new helpers such as UIPlugin.logError. That would change UIPlugin's API and reach beyond a mechanical cleanup. Reusing the shared Message constant keeps one source of truth next to the existing exception types in the same package.

The main edge case is making sure I map only 30 to ERROR. Every call I'm touching uses 30, so nothing else gets remapped and no severity changes by accident. The notification node text, the return values, the ret flags and the traceMessage calls stay as they are. In CMSChangeRequestViewer the catch blocks sit at different nesting depths, with different trailing whitespace and mixed tab and space indentation. I'll change only the argument so the rest of each line is untouched. The comment near the final catch says null is returned on failure, although the code returns model. That mismatch is outside this task and I'm leaving it alone.

Beyond the files named here, I should grep the whole plugin for other logMessage and reportMessage calls that still pass 30 and convert them in the same pass, so the codebase doesn't end up half converted. Other literal severities, if any exist, probably have their own Message constants too. Whether to convert those is a separate decision, and I won't guess at their values.

Since behaviour shouldn't change, the useful test is a check that Message.ERROR equals 30, or equals whatever value UIPlugin treats as error severity, so that any later change to the constant can't silently lower these reports. A focused test could stub UIPlugin's logging and force a CmsException in the viewer's data retrieval. It would then assert that the logged and reported severity is Message.ERROR and that the notification node is still added.